Editing a group action breaks meat withdrawals. When a farmer opens a withdrawal created by the withdrawal prompt, changes its money flow or amount, and saves, the action loses its withdrawal category and comes back as a plain default action. The withdrawal period that should stop slaughter then no longer counts as one. An edit should keep the action's category exactly as it was and change only what the farmer touched, such as money flow, amount or notes. The list should still show the action as a meat withdrawal afterwards.

The edit form in GroupActionForm builds its EditableAction from the stored GroupActionDto. For the category it only checks whether the stored value is "CUSTOM". Everything else becomes ActionCategory.DEFAULT. So an action stored as MEAT_WITHDRAWAL opens in the editor as DEFAULT. Saving sends DEFAULT back, and the withdrawal turns into an ordinary action. The form never used the stored category beyond that one comparison.

I want to map the stored string onto the matching ActionCategory constant by name. If the string matches none of them, I fall back to DEFAULT. That keeps the old behaviour for anything the form doesn't know. I'm not using ActionCategory.valueOf, because it throws on an unknown or null string, and the dto's category is a plain string that may be missing or newer than the client. A stream over ActionCategory.values() with a fallback covers those cases. I'll add a comment at that spot saying that a withdrawal stays one and unknown categories are edited as DEFAULT. CUSTOM still carries its customCategoryName as before, and the other fields are built as they already are.

The existing test in ActionCategoryJobsTest only edits a DEFAULT action, so it never catches this. I'll rewrite it so it posts a MEAT_WITHDRAWAL action the way the withdrawal prompt would, titled "Αναμονή κρέατος" and running into late May. The test then opens the edit button next to that title, switches the flow to credit, sets the amount to 60,5, and types a note. Adding the note gives me visible text to wait on, so I know the list has reloaded after saving. On screen, the reloaded row must still carry the "Action cat meat withdrawal" label. Through the API, the stored action must hold category MEAT_WITHDRAWAL, money flow Credit, amount 60.5 and the note. The test name and doc comment should say that the category is kept.

Checking the API, not just the screen, matters here. The screen label could come from the title alone. The stored category is what actually decides whether the withdrawal still counts as one.